When a 热门资讯 headline is opened from the community notices screen, the detail header does not show the article's title, source or publish time. The detail view should display all three, with the time in a readable date-and-minute format, so that readers can tell what they are reading and when it was published.

The headline detail bean currently declares title, source and createTime as strings. The headline detail response probably uses mainTitle, sourceName and a numeric auditTime instead, so deserialization leaves these fields null. NewsHeader then reads getTitle, getSource and getCreateTime and ends up with empty header fields. Renaming the bean's fields and accessors to match the payload keeps the mapping plain. I do not want to add per-field name annotations or a custom adapter for only three fields. Because auditTime is a long epoch value, it has to be formatted in the header.

In NewsHeader I format the time as "yyyy-MM-dd HH:mm" with Locale.CHINA, and only when auditTime is greater than 0. A missing time leaves the primitive at 0, and in that case the header shows an empty string rather than a 1970 date. NoticeJobTest should open a 热门资讯 row and check that the title, the source 物业中心 and the formatted time all appear in the view.